When a like count goes above 99, the badge under an article, image, video or audio detail page shows the full number with a "+" after it, such as "150+". That looks odd and can grow too wide for the badge. Counts above 99 should read "99+" on every detail screen. Counts from 1 to 99 should still show as the plain number, and zero or below should still hide the badge.

Right now each detail activity's setLikeNumShowOrHide appends "+" to the real count once likeNum passes 99. That happens in ArticleDetailActivity, ImagesDetailActivity, PlayingDetailActivity and AudioDetailActivity. The comments even point out that it is not capped. I want a fixed "99+" in the over-99 branch on all four screens, and their comments updated to match. The 1–99 branch and the hide-at-zero branch stay as they are. A shared helper is tempting, but each screen has its own small function with a slightly different shape. Changing the one string in each keeps the edit small and clearly correct.

The existing ArticleDetailTest starts at 150 and expects "150+" and "151+". Those results no longer tell me anything useful. Starting at 99 is better because it checks the boundary in both directions. 99 shows "99", a successful like moves to 100 and shows "99+", and un-liking drops back to "99". A failed like (status "0") must still leave "99" unchanged. The count of three PUT requests to the like endpoint should still hold.